The drop icon's accessors are called getWidth and getHeight, but they hold the dropped item's id and amount, not dimensions. Callers and the combat tests read as if they were querying size. The names should say what the values are, so pickup and drop code is not misread.

DropIcon keeps two ints set by its constructor and returns them through getWidth and getHeight. The callers make clear what they mean. Hero's pickup logic checks getWidth against -1, passes it to getWeaponName, getArmorName and getDrugEffect, and passes getHeight to addItem as a count. BlinkingSprite packs getWidth and getHeight into the encounter byte array next to slot. So the first value is an item id and the second is an amount. Because DropIcon extends Sprite, width and height also look like real geometry and invite misuse. I'll rename the fields, constructor parameters and accessors to itemId/getItemId and amount/getAmount, with no change in behaviour.

Every caller has to move with it: Hero, BlinkingSprite, and this test, which calls the methods reflectively by string name. The compiler won't catch those strings, so I have to update them by hand. The test should keep checking that every drop has a positive getAmount, and that for item drops getItemId is at least 0.